The click dispatcher still reads protobuf extensions through a local descriptor wrapper: a lite check, an explicit verify call on the message, and a plain `defaultValue` field. The surrounding classes are moving to the standard protobuf-lite extension API and to the renamed `Command` message type. As long as this class uses the old wrappers and the `CommandProto` name, it falls out of step with them. This class should read its `ActionSpec` and `ActionInfo` extensions the same way the rest of the project does. Click handling must stay exactly the same, including the fallback to a default when an extension is unset.

Two branches of `ClickDispatcher` read an extension today. The first takes a `ChapterItem`, or its default instance when the message is null, and reads `ActionSpecExtension.descriptor`. The second takes the payload message, or `PayloadMessage`'s default, and reads `ActionInfo.descriptor`. Each one wraps the descriptor with `LiteMessage.checkIsLite` and calls `verifyExtension` on the message. It then fetches the raw field from `message.extensions` and uses `extension.defaultValue` when nothing is stored, or `fromStoredValue` otherwise. The `ActionSpec` branch then chooses `spec.primaryCommand` or `spec.secondaryCommand`, with the default instance standing in for a null, typed as `CommandProto`.

The other classes in this migration now hold the descriptor directly as the library's `GeneratedExtension`. They call `getDefaultValue()`, and they refer to the command message as `Command` and to some defaults as `defaultInstance`. This class needs to follow them or it will not compile against those types. One option would be to move to `hasExtension`/`getExtension` on the message, as the watch extractor does. I'd rather keep the direct `extensions.getField(extension.fieldDescriptor)` read, because it keeps the existing null-means-default logic intact and limits the change to typing. I still need to confirm that `fieldDescriptor` and `fromStoredValue` are reachable on the generated extension type from this class. The `PayloadMessage` default accessor and `Command.DEFAULT_INSTANCE` also need a check against their current declarations. `ChapterItem.DEFAULT_INSTANCE` keeps its name.

Dropping `verifyExtension` removes a runtime check that the extension really belongs to the message's type. Here the pairing is fixed in the code, with chapter items carrying the action spec and payload messages carrying the action info, so I accept losing it. A mismatch introduced later would probably surface only as a wrong read rather than an early failure, though. The null handling for a missing message, a missing stored value, and missing primary or secondary commands all stays as it is.

A test should cover both ways of resolving the extension: an unset field must give the default value, and a set one must give the stored value. For the spec branch, it should check that the secondary command comes back as result 4 and a primary command in the 2 to 4 range comes back as result 5. Any other type should give result 1 with no command, and a null command should be replaced by the `Command` default. For the info branch, it should check that flag 8 still goes to the fallback and skips the other flags.